When someone opens the details page to create a new event, the report date starts out empty, because only an existing event's own date is used. Users have to pick a date every time, even when the program stage already suggests one. The date should default to a sensible value based on the stage's earlier events, the enrollment date and the stage's minimum days from start.

Today the repository offers the event, its program stage, the program, valid org units and the default option combo. Nothing reads the history a default date needs. The view model seeds the date from `event?.eventDate()` only, so a new event has no date. I want the date configuration to work out a current date itself, and the view model to read `_eventDate.value.currentDate` for `setDate` and for the org unit lookup. For that the repository needs three small queries. The first is the stage's latest relevant date. The second is the enrollment's date, taken from `enrollmentUid` when one is set. The third is the stage's `minDaysFromStart()`, which falls back to 0 when it is null or the stage is missing.

For the latest date, events in the stage may be scheduled and have no event date, only a due date. So I run two queries over the same base: stage UID and not deleted. One is ordered by event date descending, the other by due date descending. From each I take the first non-null value and return the later of the two, or null when neither exists. The query spans the whole stage, not one enrollment. I should check whether the date logic expects that. The date configuration and the view model still need to use these values. Tests should pin down that the later of the event date and the due date wins, that a stage with no events gives null, that a missing enrollment UID gives null, and that a null minimum gives 0.